The app-open return test only checks that coming back to the app shows an app-open ad. It never checks that sending the app to the background shows nothing by itself. An ad that fires while the user is leaving would still pass. The test should pin down both halves.

The test sets up SplashActivity and then destroys it. It builds MainActivity and idles five seconds. It pauses and stops main, idles two seconds, then restarts, starts and resumes it. It loops until AdDispatcher.lastDismissTime is non-zero and asserts that it is. Nothing checks the stop phase, so an ad shown and dismissed while main is going into the background would set lastDismissTime early. The final assertion would then pass for the wrong reason.

I capture lastDismissTime into shownBefore after main has settled and before main.pause().stop(). After the two-second idle I assert it is unchanged, which means no ad was shown and dismissed during backgrounding. I compare against the captured value, not against zero, because an ad may already have run during startup. I rename the test so it states both expectations. The return assertion stays as it is. Since lastDismissTime only moves on dismissal, this probably misses an ad that is shown but never dismissed while backgrounded. That needs a look.